In the search results list, user avatars sometimes show the wrong picture. When rows are recycled during scrolling, an image that finishes loading late can land on a row that now belongs to a different user. Each row should only ever show its own user's avatar, with a placeholder while loading.

setLogoImageView stores the user id in the ImageView's tag and then asks ImageManager.setOnLoadDrawable to fetch the image asynchronously. The callback's onLoaded sets the drawable on whatever ImageView it captured. Because the adapter probably reuses convert views, the same ImageView may have been rebound to another uid by the time the load completes. The stale callback then overwrites it. The view also keeps its previous bitmap until the new one arrives, so the old avatar flashes first.

The tag already holds the uid, so I use it as a guard. I make uid final so the callback can capture it. In onLoaded I return early unless Integer.valueOf(uid) equals imageView.getTag(). Before the request starts, I set R.drawable.loading_mid so the recycled view no longer shows the old picture. The guard also skips the fallback branch for null images, which is correct for a stale row. A test should scroll fast through results with slow image loads and confirm that each row ends with its own avatar.